The PulseWaves-to-protobuf converter crashes with a NullPointerException when a file's flight tag, taken from its name via the flight_tag_cursor range, has no entry in the flight metadata. It should keep going and give that file source ID 0. Also, when the pulse file opens but the waves file does not, the conversion fails without closing the already-open pulse stream, which leaks a file handle.

Right now `sourceID = flightIDs.get(flightTag)` unboxes whatever the map returns. If the lowercased substring of the file name isn't a key, `get` returns null and the unboxing throws a NullPointerException. The comment even documents that failure. I'll switch to `getOrDefault(flightTag, 0)` so an unknown tag gives source ID 0. I'm not adding a dedicated error path because the debug log right after already reports the source ID, so a 0 stays visible. The comment needs to say what now happens. Keys still have to be lowercase, so matching behaviour doesn't change.

For the streams, `plsIS` is opened first and then `wvsIS` inside the same try. If `FileInputStream(wvsFile)` throws, the catch logs the error and returns -1 while `plsIS` stays open. I'll initialize `plsIS` to null, and in the catch close it if it isn't null, ignoring any close exception so the original error is what gets reported. A try-with-resources rewrite would be cleaner, but the streams are used well past this block, so a targeted close is less invasive.

Tests should cover two cases. An unmatched tag should produce source ID 0 without throwing. A missing waves file should return -1 and leave no open pulse stream.